In the home search user results, a user's name is sometimes missing or wrong. With no search keyword the name is never set, so a recycled row can keep another user's name. All results should show the correct name, highlighted only when there is a keyword.

In the bind method, the name is set inside a do-block that uses break for early exits. When keyword is null, the elvis-break leaves the block before tvUserName is touched. Because rows are recycled in a RecyclerView, the view then keeps whatever text it had from an earlier bind. The fix is to set tvUserName.text to userInfo.nickname in that case before breaking. Giving the plain nickname is better than clearing the text, because there is simply nothing to highlight.

There is a second gap. When the outer check around the index and end computation fails, there is no else branch. The code falls through to build the ForegroundColorSpan and SpannableStringBuilder, probably with index and end still at their initial 0. I am adding an else branch that sets tvUserName.text to null and breaks, so no bogus span is built and no stale text is left behind.

Tests should cover three things. A null keyword shows the exact nickname. A holder first bound with a keyword and then rebound without one shows the new nickname. The normal match case still gives the highlighted span.